The creative tab registration in ModCreativeTabs is cluttered with redundant ItemLike casts on the potion blending stand block, and it carries an import that exists only to support those casts. The code should read cleanly, without unnecessary casts, while the tab's icon and contents stay exactly the same.

Today the tab builder wraps ModBlocks.POTION_BLENDING_STAND.get() in an explicit (ItemLike) cast twice: once for the icon ItemStack and once in the display-items callback passed to output.m_246326_. The block supplier probably already returns a type that is an ItemLike, so both casts are redundant. The ItemLike import is there only for them. This is part of a wider tidy-up. The menu and the screen get the same treatment: a redundant Slot cast, casts on f_97732_, and i/j renamed to x/y.

I am only dropping the casts and the import. I am not changing the API calls, the tab id "potion_blending", the translation key or the row/column. The one thing to confirm is that the supplier's declared type still resolves the ItemStack constructor and m_246326_ without ambiguity once the casts are gone. A compile check plus a look at the creative tab in game (same icon, the stand still listed) is enough to pin this down.